The withdrawal flow on the personal job page can get stuck or crash. Typing an amount that is not a whole number makes the check throw. Some failed server replies, and the case where the first request does not return usable data, leave the withdraw button disabled with no message, so the user can't retry. Also, only the delete key reaches the normal key handling, so other keys are swallowed. Bad input and every failure path should give a clear message and re-enable the button, and the screen should drop its inflated view reference when it is destroyed.

Right now the withdraw click handler checks for an empty string and then calls Integer.parseInt on money_now directly. Input like "10.5" or an overly long number throws NumberFormatException and kills the activity. I'll add a small static helper that returns an Integer, or null when parsing fails. On null I show the same "请输入金额" toast and re-enable the view, so the minimum-amount check at 10 only runs on a real number. I chose a nullable helper over wrapping the whole block in try/catch so the if/else chain stays flat. The cost is parsing twice, which is fine for a short string.

The nested callbacks re-enable the button only on some branches. The inner switch on the response status has no default, the outer response check has no else, and the outer request's success path has no else either. In every one of those cases the button stays disabled with no feedback. I'll add a default branch and two else branches that call view.setEnabled(true) and show a toast. They reuse the existing "请求失败,请重试!!" and "网络错误,请重试" texts, matching the existing failure handler.

onKeyDown currently sends only KEYCODE_DEL to super, so volume and every other key are swallowed by the popup logic. I'll invert that so everything except KEYCODE_BACK goes to super, and back keeps dismissing popups. In onDestroy I'll null out inflate next to dismissPop so the view isn't held. Tests should cover non-numeric and decimal input, values below and at 10, and each failure branch leaving the button enabled.